The readers and writers in the Network class are not reliably closed. In readTrafficData, if the infrastructure file opens but the timetable file is missing, the first reader is left open. In both the initial-plan and revised-plan branches of printFilesToVisualize, a failure while opening or writing one of blocks.txt, trains.txt or events.txt can leave the other writers open and unflushed. This wastes file handles and can leave the visualization files truncated. Every file these methods open should be closed, with buffered output flushed, on both normal and error paths, without changing what is read or written.

Right now readTrafficData opens infile and then infile2 as plain locals inside a try block. If the FileReader for timetableInput throws, the reader already opened on infraInput is never closed, because the reference lives only inside the failed block. printFilesToVisualize has the same problem twice: in both the ok==0 and ok==1 branches it creates aFile, bFile and cFile one after another. If the second or third FileOutputStream cannot be created, or the loop over Sections throws, the writers opened earlier stay open. A PrintWriter left open may also never flush its buffer to disk.

I'll move each group of resources into a try-with-resources header. The Java runtime then closes them in reverse order whatever way the block exits, including when a later constructor fails after an earlier one succeeded. This covers the partial-open case that matters here. Adding finally blocks with null checks would do the same job, but it is longer and easy to get wrong with three writers. The existing comment in readTrafficData still holds, because both files are still opened before any reading starts, so I keep it and move it above the try. The loop bodies and the existing catch clauses stay as they are. Any explicit close() calls later in these bodies still need a look. They become redundant, but they do no harm, because closing these classes twice is allowed.

A test should cover three things. First, call readTrafficData with a valid infrastructure path and a missing timetable path, and check that no handle on the first file stays open; on platforms that lock open files, the file can then be deleted or renamed. Second, after printFilesToVisualize returns for ok values 0 and 1, all three output files should hold their complete content. Third, an output directory where only some of the files can be created should not leave the others locked.